The comment tab in the product detail dialog configures its app bar by calling `setType` with the bare number 6. Readers cannot tell that this means a title-only bar without opening the layout class. The call should name its meaning so the intent is clear and the call is harder to break.

In `TabDialogCommentFragment`, the app bar is set up with `mAblAppBarLayout.setType(6)`, followed by setting `mTvScreenTitle` to the comment page title. Behaviour here is fine. The problem is that 6 says nothing about the app bar's appearance. This is part of a wider cleanup of bare numbers in related code: the per-media permission check now uses `Build.VERSION_CODES.TIRAMISU` instead of 33, and the tab adapter's `LOAD_TYPE` uses `BaseWebViewFragment.LOAD_TYPE_DATA` instead of 1.

I will pass `HAppBarLayout.TYPE_TITLE_ONLY` and add the import. That constant has to exist on `HAppBarLayout` with the value 6, or the fragment's behaviour changes. I still need to check how `setType` branches on that value. A value in the shared layout class fits better than a private constant in this fragment, because any other `setType` callers can then use it too. No test is needed beyond confirming that the comment tab still shows only its title bar.